AdapterUtil now exposes its application, current language and current-activity check as Kotlin properties instead of getter functions, so code that still calls the old getters no longer compiles. NetUtils, the storage and engine classes, and the other callers need to build against the new AdapterUtil API.

NetUtils gets the application context from AdapterUtil.getApplication() in three places. It does this to look up the TelephonyManager and the ConnectivityManager held as private vals, and again inside getWifiAvailable. AdapterUtil now exposes the application as a property, so these calls have to become AdapterUtil.application. Otherwise the class fails to build. I keep the getSystemService calls and the casts as they are, so behaviour stays the same, and getWifiAvailable still checks activeNetworkInfo for being non-null, connected and TYPE_WIFI.

The same conversion reaches other callers. NovaApplication.getMmkvDefault() and getApplication() become property reads, AdapterUtil.getCurrentLanguage() becomes currentLanguage, and isInitCurrentActivity() becomes a property check. In the engine implementation I also align with the current EngineInterface signatures. That means non-null params maps, RestfulHttpEngine as the httpEngine type and an InAppBillingBaseImpl payment handler. I still need to search the project for any other getter-style calls I haven't caught. A compile is the main test here, plus a quick check that the Wi-Fi detection still reports correctly.